The Room adapter classes extend a base class with an unclear name, take a database type with an unclear name, and bind through a statement type with an unclear name. Readers can't tell what these types do. The names should be readable across all adapters so the binding code is easier to follow and maintain.

RoomMemberUpdateAdapter extends ff0. Its constructor takes an xl2 and calls super with 0, where the insert adapters pass 1. Its d method takes a u63 and binds an OnAirRoomMemberEntity to it. The class comment explains the 12 SET columns plus the WHERE key, but the three names still say nothing. I'm renaming the types themselves: ff0 becomes DaoEntityAdapter, xl2 becomes DaoDatabase, and u63 becomes DaoStatement. Adding wrapper types instead would leave two names for the same thing.

The rename only works if every subclass changes together. That includes the Venue, EventLanguage, Track, Timezone and TicketClass adapters, plus other places that probably reference these types. The rename must not touch the binding order or the super argument. The statement's method names such as B stay the same for now. No new test is needed beyond a compile check, and the existing DAO tests should still pass with identical behaviour.